The URL helper still carries the old product name, TorvalixUrls, and the shared circular avatar composable is lowercase, torvalixCircleImage, against Compose naming. Callers such as TorvalixUserAvatar should use the renamed app-level URL helper and the PascalCase composable. Avatar behaviour must stay exactly the same.

Today TorvalixUserAvatar imports TorvalixUrls, builds the image URL with getUserAvatarUrl(userData), and passes it to torvalixCircleImage along with the modifier and the l10_img_user_avatar_00 placeholder. The helper object is being renamed to AppUrls in the unnamed package. The circle-image composable in the material package is getting a PascalCase name, TorvalixCircleImage, as composables conventionally are, and so are other composables like VipIconAndNickNameByBase and UserLangList. Once those renames land, any caller still using the old names stops compiling. So every call site has to move in the same change, not just this one.

I won't leave a deprecated alias behind. The names are internal, and a clean break keeps them from living on side by side. In this file I only swap the import and the two identifiers. The arguments stay untouched, so the same URL, modifier and placeholder reach the image. Other files also need the same update, including activities that hand AppUrls output to PictureUtil. A build that compiles is the main check, plus an avatar-rendering snapshot that should not change.